BackgroundWorker still contains two timeout watchdog loops: one for okio's AsyncTimeout queue and one for xio.WorkItem. The SDK's requests now go through the served OkHttp, which runs its own timeout handling, so these loops no longer have a purpose. They only tie the class to okio internals. BackgroundWorker should do one job: re-send log records left in the cache file.

Today run() switches on mode. Mode 1 waits on okio.AsyncTimeout.awaitTimeout() while holding the class lock. It retries when nothing has expired, clears AsyncTimeout.head and stops when the head node comes back, and otherwise calls timedOut() on the expired node. The default case loops forever on WorkItem.awaitNext(), and an interrupt only restarts the wait. Mode 0 re-reads the cache file and re-sends its records. Requests are now built and executed on okhttp3.OkHttpClient, for example in the blocking form and download calls. That client brings its own watchdog, so nothing should enqueue timeouts for these two loops anymore.

I am deleting both loops and the xio.WorkItem import, and rewriting the class comment to say that only mode 0 remains. I am not keeping them as dead branches, because that would keep compile-time ties to AsyncTimeout.head and WorkItem. Two things still need checking. First, whether every path through case 0 returns: if one falls off the end, it used to drop into the default wait loop, and now the thread just ends. Second, I need to find whatever still starts a BackgroundWorker with a nonzero mode, probably the old okio/xio timeout code, and remove it, since such a thread would now exit at once. A test should confirm that mode 0 still re-sends cached records, and that the SDK's network calls through the channel still complete.